In the direct-bill draft list, a failed load-more (either a network error or a non-200 reply) leaves the page counter advanced. The next scroll then skips a page of drafts, and the load-more footer never shows that the load failed. A failed page should be retried on the next scroll, and the user should see that it failed.

Right now onLoadMore raises pageNo and then calls loadDrafts. When the request errors, doOnComplete does not run, so the chain only stops the refresh through whatever ResponseObserver does. When the reply is non-200, the code calls refreshLayout.finishRefresh(false) and shows a toast. In neither case does pageNo come back down, so the next scroll requests the page after the one that failed. The adapter is also never told that the load-more failed.

I'm adding a small helper. When pageNo is above 1, it lowers pageNo and calls adapter.loadMoreFail(). I call it from doOnError and from the non-200 branch. The pageNo > 1 guard keeps a failed first-page refresh from dropping the counter to 0. I'm mirroring the same fix in the completed-orders list so the two screens behave the same. A test should check that after a failed page-2 load, the next load asks for page 2 again and the footer shows the failure, and that a failed page-1 load leaves pageNo at 1.